When DB2 sequence DDL is migrated to PostgreSQL, the ORDER and NO ORDER keywords are stripped by plain substring replacement. Any sequence or schema name that contains "ORDER", such as ORDER_SEQ, gets mangled in the output. Only the standalone keywords should be dropped, so that identifiers survive intact.

Before the migrated sequence DDL is written through writeMigratedDBObjects, postgresScript has "NO ORDER" and then "ORDER" removed with String.replace. That is a literal substring match, so every occurrence goes, including occurrences inside identifiers. A sequence named ORDER_SEQ becomes _SEQ, and something like SALES_ORDER_ID is corrupted the same way. The sequence of the two removals is already right, and I keep it: NO ORDER has to go first, or a stray "NO" would be left behind.

The fix is to use replaceAll with \b word boundaries around both patterns, so only the whole words match. One edge case to note: underscore counts as a word character, so ORDER_SEQ is left alone. A hyphen is not a word character, though, so a quoted name with a hyphen next to ORDER would still be hit. That is probably rare. The match also stays case-sensitive, as it is today. A test should check that ORDER and NO ORDER are removed while ORDER_SEQ and names ending in _ORDER are kept.